The binding class for the Miri Rel kind list screen does not line up with the rest of the project. Its constructors take a binding-component type with an unclear name, `e_2`, instead of the standard data binding component. It also imports the choice-click and item listener types from an old package. Every binding implementation should use the standard component type and the one shared location for these listeners, so the screens compile and behave the same way.

Right now both constructors of ActivityMiriRelKindListBindingImpl take an `e_2` bindingComponent. The public one passes it on to mapBindings with 5 slots and sViewsWithIds. The private one passes it to super with 10 LiveData slots. The type's name is unclear, and what mapBindings and the ViewDataBinding super constructor expect is DataBindingComponent. The file also pulls ChoiceItemClickListener and ItemListener from `base.kit.app…` packages. The sibling bindings, such as the same-city list, shop goods, evaluate list and integral record screens, are being moved to the shared `app.choice.listener` and `app.common.binding.list.listener` packages. Leaving this file on the old imports would mean the types it hands to the adapters and view model no longer match theirs.

I am only swapping the types. I am not restructuring the class, so the slot counts and field ids stay exactly as they are. That keeps the mapping between onFieldChange cases and dirty flags intact. Inside the file there are probably fully qualified references to the old ItemListener, for example in the onFieldChange casts or the onChangeVmListListener signature, like the ones in the sibling files. Those still need a look and should move to the new package, or the casts will fail to compile. Any remaining users of `e_2` or the old listener packages elsewhere also need checking. A test should inflate this screen, confirm the binding builds with a null component, and confirm the list listener and item clicks still reach the view model.